When a beacon already attached to an asset is ranged again and the region is then left, the post reporting where it was last seen detaches it from its asset. It should stay on the asset it was attached to, so later sightings don't undo the attachment.

The attach flow in BeaconAttachTest ends once the beacon shows as its own row. A new ranging reading, built like BeaconControllerTest.beacon(uuid, 12, 34, -40), carries no asset, and on didExitRegion the controller posts the last-seen position. That post is probably built only from the newest reading, so its AssetID is empty or missing, and the server overwrites the stored association. I want the controller to carry over the asset the beacon is already known to belong to, rather than clearing it. Making the ranging reading itself hold the asset would mean changing how readings are made. Keeping the known association where the post is built is narrower, and it also covers readings that come in before the asset list is refreshed.

The test should range again nearer, exit the region, and wait until isUploadingBeacons is false. Then it should check that the stored record's AssetID still equals ASSET_ID. I'll check where the post is assembled to confirm which field it drops.